The boot-time VPN activation receiver keeps its `TelveLix` handle in a field called `mySpiceManager`. The name is misleading: the object is the ACL service client, not a spice manager. It should carry an accurate name, in step with the naming cleanup elsewhere, so readers stop misreading what it holds.

Today `VpnBootActivationService` fetches the `TelveLix` instance from `AclApiService.instance.getService()` in its constructor. It stores it in `mySpiceManager` and later passes it, along with the context, into `SpiceManagerNetRequester` when a broadcast arrives. The field's type and source both point to the ACL client, so the name `mySpiceManager` is just wrong.

I rename the field to `mAcl`, which says what it holds and follows the `m` prefix convention. It is a private field with exactly two uses, the constructor assignment and the requester construction, so this is a pure rename with no change in behaviour. I leave `SpiceManagerNetRequester` itself alone, because renaming that class would reach into other files and is a separate decision.

A test adds little beyond confirming it compiles. At most, a check that the requester still receives the same service instance.